Opening a note from the new Java editor screen has to work. Today the Java side has no object it can hand to a coroutine builder to run the editor load. The load's last step also calls refreshStore as a bare function, when it belongs to the view model. Loading a note should fill the editor and then refresh the view model's store on the main thread.

At present loadEditor is a top-level suspend function. It takes the scope, the container LinearLayout, the EditorViewModel, a timestamp, the note id and title, a Context and an EditorAction. It finishes inside withContext(Dispatchers.Main) with a bare refreshStore(dispatcherAction). That call should go through the view model, so I'm changing it to viewModel.refreshStore(dispatcherAction). I still need to confirm refreshStore exists there with that signature.

The new Java editor activity launches coroutines via BuildersKt. Calling a Kotlin suspend function from Java is awkward, so I'm adding LoadEditorCoroutine as a class implementing suspend (CoroutineScope) -> Unit. Its invoke just forwards to loadEditor with its stored arguments. This matches the EditorSaveContinuation and NoteDeleteContinuation wrappers. The trailing continuation constructor parameter is accepted and ignored, and I'm suppressing the unused-parameter warning on it.

A test should check that invoking the wrapper loads the note, then triggers the view model's refresh on Main with the given action.